The action details screen has two problems. Toggling the collect state closes the shared database while a background sync thread may still be using it, which can crash or break that sync. The activity is also kept alive after it is destroyed, because the app-wide data manager still holds its listeners and the title view. The screen should toggle collect state reliably and free everything it holds when it goes away.

In the collect/uncollect click branch, the code calls syncCollectState and then closes `database`. The comment there already admits that the sync thread and later code reopen the database through getReadableDatabase on the same helper. Because the helper shares one instance, closing it in the click handler can pull it out from under a sync that is still running. The simplest fix is to stop closing it there and leave a comment saying why. I prefer that over adding locking or reopen logic, since a helper-owned shared database is usually kept open for the life of the process. Whether anything else ever closes it still needs a look.

Separately, the activity registers itself with the AppDataManager singleton as the edit-action and title listener, and never unregisters. I'll add onDestroy to set both listeners to null. It will also clear `titleView`, but only when `titleView.getContext()` is this activity, which suggests the field may be shared and should not be dropped if another context owns it. A test should toggle collect state twice in a row while a sync is running and check that no closed-database error occurs. It should also check that once the activity is destroyed, the manager holds no reference to it.